On a participant's live detail page, the button that is enabled only while the participant is followed currently jumps to the general map centred on the participant's marker. It should instead open live tracking for that participant in their race, so followers can watch the runner move during the event rather than see a static position.

In ParticipantClickListener, kind 0 navigates to the rankings via R.id.action_global_ranking_list. Every other kind goes through the else branch and navigates to participant.mapMarker, which lands on the map at the participant's marker. The button is meant for following a runner live. It should open the live tracking screen, and that screen needs the participant and the race, not just a marker location. There is already a navigation target for this, app.modules.TrackingAction, which takes the participant id, the race id and a boolean. I pass participant.id and participant.raceId, and false for the flag. What the flag means still needs a look before I settle on false. I keep the else branch as it is so any non-zero kind behaves the same. I also update the class comment so it describes the new behaviour.

This probably assumes raceId is always set on a followed participant, which I should check. A test should click a kind 1 listener and check that the nav controller gets a TrackingAction with the participant's id and raceId and false. It should also confirm that kind 0 still opens the rankings.